Many of our fragments repeat the same setup by hand: inflate a layout, bind its views with ButterKnife, keep the Unbinder in a field, and unbind later. The copies have already drifted. Some unbind in onDestroyView, others in onDestroy, and the cleanup is easy to forget in a new fragment. A fragment should only have to say which layout it uses, with binding and unbinding handled the same way for every page.

Right now WebViewFragment extends BaseFragment and overrides inflaterView. It inflates R.layout.webview_layout, calls ButterKnife.bind, keeps the result in mUnbinder, and calls mUnbinder.unbind() at the end of onDestroyView, after mWebView.destroy() and super.onDestroyView(). NewsListFragment, IndexNewHomeFragment, OrderPaymentBaseFragment, IntegralShoppingMallMainFragment and EbussinessShopListFragment carry the same block with only the layout id changed. The last two unbind in onDestroy rather than onDestroyView, which is the kind of drift I want gone.

I'll put the inflate, bind and unbind into one base class, BoundFragment, that sits on BaseFragment. Each fragment then supplies only its layout through layoutId(). Each one could call a shared helper instead, but every fragment would still have to remember the unbind. A base class that owns the Unbinder and probably releases it in its own onDestroyView removes that step entirely.

WebViewFragment keeps its onDestroyView override with mWebView.destroy() before super.onDestroyView(), so the WebView is still torn down while its field is bound. I need to confirm the base unbinds inside its onDestroyView. For the two fragments that used onDestroy, unbinding moves earlier, so I should check that nothing touches their views between those two callbacks. Their onDestroy overrides become bare super calls. NewsListFragment and OrderPaymentBaseFragment still import ButterKnife and Unbinder, which deserves a tidy-up. A test should pin down that the views are bound once the view exists, that they are released when the view is destroyed, and that the WebView is destroyed before that release.